When the customer select screen is set up, its dropdowns show the wrong data. The spinner that should list provinces shows reminder titles, and the one that should list customer groups shows event record titles. Both should show the right entries so users can filter customers properly.

Right now this click branch fills customerSelect.reminderList from database.getReminders(true) and customerSelect.eventRecordList from database.getEventRecords(). It then copies each entry's title into the list for the spinner. The surrounding code also calls loadProvinces and loadCities, so these spinners are meant to hold region (ostan) and customer-group choices, not reminders or calendar events. The fields are simply fed from the wrong queries. I'll point them at database.getOstanList(true) and database.getCustomerGroups(). I'm keeping the field names and the title loops as they are because other code probably reads these lists by index. The comment here says spinner positions must match list indexes, so titles have to be added in list order, and that still holds.

The new queries have to return objects the loops can cast. The group loop casts to EventRecord and reads .title, so getCustomerGroups must return EventRecord-like items. I still need to check what type getOstanList returns and add or adjust those database methods as needed. A test should confirm that, after this click, the spinners hold province names and customer-group titles in database order. It should also confirm that picking position i maps back to entry i of each list.